Dialog sizing code calls a dp-to-pixel helper through an unclear name, `h_2.a`. Readers cannot tell what it does without looking it up. The background-picker dialog for a room, and the other dialogs, should use the utility library's descriptively named size conversion so the intent is obvious.

`CylaRaBgDialog` passes `height = h_2.a(241.5f)` into `BindingDialog`, next to `width = -1`. Judging by the call sites, `h_2.a` converts a dp float into a pixel int, and `h_2.b` does the reverse. The name hides that, so the fix is to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(241.5f)`. I prefer the library's own named entry point over adding a local alias or extension property. A new wrapper would only add another indirection, while `SizeUtils` comes from the same package as the `SpanUtils` and `ActivityUtils` already used elsewhere.

The value must stay exactly the same. Fractional dp such as 241.5f should round the same way, so I still need to confirm that `dp2px` and `h_2.a` share an implementation. The same swap applies to the other dialogs, views and helpers that import `h_2`, including its `b` calls, which become `px2dp`. Nothing should still reference `h_2` afterwards. A test should check that the dialog window height equals `SizeUtils.dp2px(241.5f)` at a known density, and that the project builds cleanly.